The importer can report itself finished, or show too much progress, when the player moves and the catalogue is rescanned. Tiles done for an earlier catalogue still count against the new total. Progress and finished should reflect only the tiles of the current catalogue, so the import keeps going where the player now is.

Today progress() and finished() compare done.size() against total. done also holds keys from earlier catalogues. After a rescan that shrinks or moves the catalogue, old keys inflate the count, so finished() can turn true while tiles of the new catalogue are still pending. The min(1, …) cap in progress() only hides this. The fix is to count only the keys in order, the current catalogue, that are also in done. I could clear done on each rescan instead, but that would drop the record of tiles already built or cached and redo work when the player returns. So I count instead.

Counting reads order and done together. I make the helper and finished() synchronized so one rescan cannot swap the catalogue between the two reads. progress() still reads total separately, so the cap stays, with its comment reworded. The test moves the player, waits past a sixth of the rescan interval, and asserts that the new tile comes back and finished() is false.